The investment fragments still talk to their base fragment and view models through Java-style getter and setter methods: getViewModel(), getDestinationFromFragment(), getSnackbarContainer(), getAnalyticsScreenName(), getPageItems(), setBuySell() and similar. The shared base classes are moving to Kotlin properties, so these fragments no longer compile against them. MonitorOrderFragment and its siblings need to be brought in line with the property-based API. Behaviour must not change: the same destinations, the same analytics screen names, the same snackbar container and the same observed data.

Today MonitorOrderFragment holds a private viewModel delegate and also overrides getViewModel() just to return it. It supplies its destination, snackbar container and analytics screen name through overridden get-methods. It observes viewModel.getPageItems(). For the revoke-order result it casts getNavigationResult(ARG_REVOKE_ORDER_RESULT) to LiveData<Bundle> before observing. Once the base fragment exposes viewModel, destinationFromFragment, snackbarContainer and analyticsScreenName as abstract or open properties, and the view model exposes pageItems as a property, none of these overrides match anything.

The cleanest fix is to make the viewModels() delegate itself the override, with `override val viewModel`, and drop getViewModel(). Keeping a separate private field plus an override property would duplicate state. The other three members become properties with custom getters, so each one is still evaluated on access. That matters for snackbarContainer: it dereferences binding!!, which only holds between onCreateView and onDestroyView, so it must not become an initialized val. The navigation-result helpers now appear to be generic. I can call getNavigationResult<Bundle> directly instead of casting, and removeNavigationResult needs an explicit type argument, probably Any?, because nothing else lets the compiler infer it.

The same mechanical conversion applies to the other fragments that share these bases, such as WatchlistFragment, BankingFundSheetFragment, TitleProtectionFragment and BuySecuritiesFragment. Some of them also have view-model or dialog setters that become property assignments. Tests should pin down that each fragment still reports the same destination and analytics screen name strings. They should also check that the revoke-order result still shows the success snackbar and then clears the result.